The standalone upload progress view model no longer builds, because the upload scheduler, navigator, route-id helper and feedback route now use different parameter names and a different call form. The view model needs to use the current API so that the upload, the "upload more" navigation with its back-stack pop, and the feedback screen keep working as before.

Today StandaloneUploadProgressViewModelImpl calls startIndependentUpload with a target argument and navigates back to StandaloneUploadRoute with clearStack = RoutingOptions(PopupTo(popTo = ..., popToInclusive = true)). It gets the route id from an extension, StandaloneUploadRoute::class.calculateRouteId(), and it builds AppFeedbackRoute with feedbackSource and feedbackFormId. The shared APIs behind these calls have probably been renamed in other files. Now they expect albumId, options, routeId, inclusive, source and formId, and calculateRouteId is a plain function that takes the KClass. Until the call sites match, the module does not compile.

This is a rename and a call-form change only. Each call keeps the same values: the selected images and albumId, a pop up to StandaloneUploadRoute that includes it, and FeedbackSource.STANDALONE_UPLOAD with the feature-flag form id. I keep named arguments rather than switching to positional ones, so that a later reorder cannot silently swap parameters. Other callers of these APIs still need a look. Tests should check that navigation pops inclusively to StandaloneUploadRoute's id and that the feedback route carries the right source and form id.